The updater leaves damaged files on disk when it fails partway. If unzipping a downloaded archive fails, or writing the unpacked jar breaks midway, the local file ends up truncated or empty and looks like a valid install next time. Separately, when preparing the download list, one file whose cache check fails stops every later file from being considered. The wanted outcome: a failed unpack leaves no partial file behind and reports which file failed. A cache-check problem with one file should skip just that file, not the rest of the update.

In the unpack path, the code opens a FileOutputStream on the target file before calling unpacker.unpack. So the file is created or truncated before we even know the unzip result is usable. If unzip(fdi) returns null, wrapping it in a ByteArrayInputStream fails and the truncated file stays behind. The stream also leaks, because nothing closes it. The copy loop has the same weakness: any exception from fos.write skips fos.close() and leaves a half-written file. My plan is to check for a null unzip result first and throw an IOException naming fdi.getFilename(). Only after unpacking succeeds into memory do I open the output stream. The copy goes in try/finally, with a written flag. The finally block always closes the stream and deletes the file if the loop did not finish. I use a flag rather than catch-and-rethrow so every exception type passes through unchanged.

In the size-calculation method, the try/catch for ALoaderUpdateException sits outside the iterator loop. One failing m_fileCache.isFileNewer call exits the loop, so the remaining entries never reach toDownload or the size total. Moving the try inside the loop, around each entry, fixes this. A failing entry is logged and left in fdi2download, which matches how entries are treated when isFileNewer returns nothing positive. Callers probably need a look to confirm that is acceptable.

Tests should check three things. A null unzip result throws and leaves no file at the destination. A write failure mid-copy deletes the file. An exception from isFileNewer for one entry still lets later entries be counted and moved.